The float menu's function list comes from the server, but the SDK doesn't keep it. After a fetch, nothing remembers what the menu offered, so it can't be read back later or after a restart. The settings persisted in SharedPreferences should also hold the last fetched function list, and return nothing when none has been stored yet.

The SDK's persistent settings class wraps SharedPreferences and currently holds only simple flags: privacy acceptance, age-check status, and the never-show-float-permission boolean. The new float menu presenter parses the server's data object into a FunctionInfo with Gson. It then needs somewhere to store that result, so the class needs a getter and setter for a serialized FunctionInfo under a new preference key. Storing it as a JSON string fits the existing prefs pattern better than splitting the object into many keys. That also keeps the stored form in step with whatever fields FunctionInfo has.

For writing I'd reuse CommonUtils.toJson. For reading I'd call Gson's fromJson on the stored string with a null default. Gson returns null for null input, which should give "null when none was stored" without a separate check. That is worth confirming. Corrupt JSON would throw, and I'm leaving that as is for now. The setter uses apply(), like its neighbours. A test should check three things: a round trip keeps the fields, a fresh prefs file gives null, and the presenter's successful fetch leaves the info stored.